When a user's subscription status is missing or not active, the content API refreshes the session token with a callback class whose name, `n0_2`, says nothing about its purpose. Give that callback a descriptive name so the status-refresh path is easy to read and maintain.

In RbtContentApi, the method reads the subscription status from the service manager. If the status is null or is not equal, ignoring case, to the ACTIVE user type value, it calls getSessionToken and passes a new instance of a class imported as `androidx.compose.animation.core.n0_2`. The name gives no hint that the object handles a user-status refresh, and the package it sits in is unrelated to that job. Renaming the class to UserStatusRefreshCallback makes the call site explain itself. The rename leaves the logic alone, so the condition and the call stay as they are, and the edge cases are unchanged.

The class is defined in another file, so its declaration has to be renamed there. Any other references to `n0_2` need a project-wide search and update, or the build breaks. I am keeping the class in its current package so that only the import changes. Moving it is a separate decision. No new behaviour is introduced, so a test only needs to confirm that a null or non-active status still triggers getSessionToken with this callback.